The view IDs for the five included player slots in the multi-player layout are named include_player1 through include_player5. The rest of the project's IDs put an underscore before the number. These should be renamed to include_player_1 through include_player_5 so the naming is consistent and easier to search. The layout must still bind and show all five player slots as before.

The multi-player binding looks up each included single-player layout by ID: R.id.include_player1 through R.id.include_player5. For each one it calls ViewBindings.findChildViewById, breaks to missingId if the view is null, and otherwise wraps it with LayoutSinglePlayerBinding.bind. I want the IDs to become include_player_1 and so on. The ID is the only thing that changes. The field names includePlayer1 to includePlayer5 stay the same, and so do the lookup order and the null check.

The real source of these IDs is the layout XML. This binding class follows from it, so the android:id attributes on the five include tags have to be renamed to match. Otherwise R.id.include_player_N won't exist and compilation fails. I also need to search for any other code that uses R.id.include_player1–5 directly, such as other layouts with constraints or other code that looks views up by ID, and update it. Code that goes through the binding fields should be unaffected, probably. A quick check that the multi-player screen inflates and shows all five players is enough. If an ID mismatch slipped through, it would show up as a missing-ID exception when the view is bound.